The status content composable still calls into the project's old wrapper types for modifiers and text: the fill-modifier companion, a material text helper, and an oddly named layout sizing call. Other screens are moving onto the standard Compose `Modifier` and the shared layout helpers. This file should follow them, so that the codebase uses one consistent set of UI primitives. Nothing should change in what renders.

Today `StatusContent` draws a caption-styled title in the route's content colour. The title is read from string resource 2131953798. When the other branch is taken, it draws an image inside a movable group keyed on the state value. That image's modifier is built from `FillModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.d_2.n(..., 24)`, and the text goes through `Texts.text`. The related screens are switching to `androidx.compose.ui.Modifier.Companion` and `layout.LayoutModifiers`, with text drawn through `app.calendar.jobs.l3.b`. I'll switch this file the same way so it stays consistent.

The sizing call becomes `LayoutModifiers.size(Modifier.Companion, 24)`. I'm assuming `d_2.n` was a size modifier, and I need to confirm that `size` applies the same 24 bound. The text call keeps exactly the same argument list, including the default mask 65530 and the trailing zeros. Only the target changes, and it is unclear why it lives under a calendar jobs package. I'll confirm its parameter order matches before swapping it in. The image call's flags 25008 and 104 stay as they are.

The removed imports go only if nothing else in the file still uses them. A UI snapshot test should check that the caption colour, the image size and the group keying are unchanged for both state branches.